Across the app's screens and pager fragments, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `AdView` or `Toolbar`. The compiler and lint flag these as redundant casts, so real warnings get lost among dozens of spurious ones. Repeating the type on every lookup also makes the view setup in the plague detail screen and the lawn, bulb and soil pages noisier than it needs to be. I want these lookups written without the casts, with no change in behaviour: the same views found, tagged and loaded with ads as today.

In `PantallaPlagaDetalle`, `onCreate` switches on a case index from 0 to 3. Each case inflates one of four layouts (césped, setos, arbustos, huerta) and looks up its banner `AdView` and calls `loadAd`. It then looks up that layout's `imgPlagaN` image views and gives each one a drawable id as its tag. After the switch it looks up `toolbarPlagaDetalles` and installs it as the support action bar. Every one of these lookups is written as `(Type) findViewById(...)`. The pager fragments for césped, bulbos and suelo follow the same pattern through `root.findViewById`.

The casts are redundant because `findViewById` is generic, returning `<T extends View> T`. That is true on `View` and on the AppCompat activity, at least for the compile SDK this project probably uses. In an assignment the compiler infers `T` from the declared type on the left. It works the same way for the `imgPlaga*` fields, for the local `AdView adView0` to `adView3`, and for the local `Toolbar`. The explicit cast adds nothing except a lint warning on each line.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment. If an id were ever bound to the wrong view type, the same `ClassCastException` would happen at the same line. A missing id still yields null. The comments in these files that warn that `setTag` throws on a null lookup stay accurate, and I leave them as they are. The tag values and the order of `setContentView`, `loadAd` and `setSupportActionBar` do not change.

I only remove casts where the result is assigned straight to a typed variable or field, because there inference always has a target type to work from. A `findViewById` result used inline in a method chain or passed to an overloaded method would need its cast, or an explicit type argument, to stay. None of the lookups in these hunks are used that way. The `(ViewGroup) inflater.inflate(...)` casts in the fragments are a different case. `inflate` returns a plain `View` and is not generic, so those casts are required and stay. I also leave `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the full-screen setup alone, since this is purely a cleanup of the lookups.

The same edit applies to every screen and fragment that still casts lookups. That includes `PagerFragmentCesped`, `PagerFragmentBulbos`, `PagerFragmentSuelo` and probably other pager fragments and activities. I should search the whole project for the `(ImageView) findViewById`, `(AdView) findViewById` and `(Toolbar) findViewById` forms so the cleanup is consistent. For each one I need to confirm that the declared type on the left is the concrete type the code relies on. If a field were declared as plain `View`, dropping the cast would remove the runtime check that the view is the cast type. Here the fields are used with `setTag` only, which `View` already offers, but that still needs a look wherever other methods are called.

For checking, the main guard is that the project still compiles and the redundant-cast warnings are gone. A behavioural test should open the detail screen with each case index from 0 to 3. It should assert that the image views' tags are the expected drawable ids and that the toolbar is set as the action bar. For the fragments, each page position should inflate with its tags set and its banner present, so the cleanup is shown to leave the screens working exactly as before.